The research review details screen's description block does not line up with the rest of the codebase. It holds a markdown formatter under an unclear type and calls an unclear method on it. It looks views up through `R.ViewIds` rather than the standard `R.id`. It reads the text block's fields directly and uses binding field names that other holders in this feature are also dropping. I want this holder to use the Markwon instance that renders markdown, the standard resource ids, the view state's accessors and the shared binding names. What the user sees must stay exactly as it is today.

Today `DescriptionViewHolder` takes a formatter typed as `ba1.e` and, for markdown text, calls `f` on it with the text as a string. Plain text is set on the view unchanged. The second text view shows only when the text is plain and the block's type is `ResearchReviewType.Morning` with the `EVENTS` postfix. In every other case it is set to 8, which is GONE. The constructor looks up `description` and then `para`. It moves `id` along with each lookup, so a missing view is reported by name. The only problem is naming: the formatter type and method are unclear, the ids go through `R.ViewIds`, and `textBlock.text` and `textBlock.type` are read as bare fields.

The formatter is really a Markwon instance, so I'll type the field and constructor parameter as `Markwon` and call `toMarkdown`. I won't wrap it in a small interface of our own. Nothing else in the holder would use that layer, and Markwon is the type callers already have. For resources I'll switch to `R.id`, matching what the sibling holders (title/subtitle, authors, forecast, disclaimer, other reviews) are switching to. On the view state I'll use `getText()` and `getType()`. On `FormattedText` I'll use `getText()`.

Moving `LayoutBinding` to `textView` and `textView2` has to agree with `TitleSubtitleViewHolder`, which shares that binding, so the binding class probably changes with it. The adapter or factory that builds this holder must now pass a `Markwon`, which still needs a look. `TextBlock` and `FormattedText` must expose those getters, which I should confirm. The id-tracking order stays the same, so a missing `para` is still reported as `para`.

Tests should pin down four things:
- Markdown text goes through `toMarkdown` and hides the second view even for Morning EVENTS.
- Plain Morning EVENTS text is set verbatim and shows the second view.
- Plain text of any other type or postfix hides it.
- A layout without `description` throws naming `description`.